Two disposal paths still run through the leftover cleanup dispatcher instead of the main one. The first unregisters an activity-result launcher when its effect leaves composition. The second ends a view's temporary autofill exclusion. The code that switches autofill off is also moving back, so its undo should live in the main cleanup dispatcher too, keeping the pair together. Behaviour must not change. An unset launcher is still reported as "Launcher has not been initialized". Nested holds on the same view are still counted, and only the last release restores the view's original autofill importance.

Today CleanupTaskRest handles kind 0 and kind 20. Kind 0 casts the target to LauncherHolder, unregisters its launcher, and calls CoroutineErrors.fail when the launcher is null. Kind 20 looks up the view in AutofillOverrides.entries. If an entry exists, it decrements the count, and at zero it restores the saved importance and removes the view from the map. The making side, DispatchingLambda2 kind 3, is coming back into DispatchingLambda2. It should return a CleanupTask with kind 20, so CleanupTask has to understand that kind. Otherwise the byte tag and the dispatcher disagree, and the undo lands in the wrong switch.

I am moving both cases as they are and renaming their types to match the side that now owns them. The holder becomes ContainerState, whose container is a RegisteredLauncher, so I need to check that this field really is the launcher. The autofill state gets a small entry class, AutofillEntry, which holds the saved importance and a refCount that starts at 1. It sits in a static weak map, AutofillSupport.views, which both DispatchingLambda2 and CleanupTask read. I considered leaving kind 20 in the Rest dispatcher and pointing DispatchingLambda2 at it. That would split one feature across two files with different type names, so I am keeping the acquire and the release together.

Edge cases are unchanged. A null launcher still fails loudly instead of being skipped. A view with no entry is ignored. A count of 2 drops to 1 and keeps the override, and 1 drops to 0 and restores it. A wrong target type still throws ClassCastException, which the existing catch rethrows. Weak keys mean a view that is collected takes its entry with it.

The cases also have to come out of CleanupTaskRest, and DispatchingLambda2 kind 3 has to construct CleanupTask. Any other constructor of the Rest class with kind 0 or 20 probably needs redirecting too, and I still need to check for those. A test should acquire twice on one view and release twice. It should check that the view's importance stays at 8 after the first release and returns to the original value after the second, with the map entry gone. It should also check that a holder with no launcher fails with the message "Launcher has not been initialized".